The subscription tests exercise billing by calling the purchases SDK directly and checking the returned customer info. They never go through the paywall the app actually shows, so nothing covers what a user sees after buying or restoring. The wanted tests drive purchase and restore through the same paywall setup the app builds. They should check the toast messages, whether the sheet counts a success or a dismissal, and the resulting premium and status state. A regression in the paywall listener wiring would then fail a test instead of reaching users.

Right now `start()` initializes `SubscriptionManager`, loads or creates the stored user id and pumps the main looper until customer info for that user arrives. It then returns the id, but no test uses it. A private `loadOrCreateAppAccountToken` wrapper only forwards to `AppAccountTokenKt`. The unpaid test reads the offerings, takes the first package and checks its "$2.99" price. It calls `Purchases.getSharedInstance().purchase` with an anonymous `PurchaseCallback`, captures the customer info in an `AtomicReference`, and asserts that `verifyPremium` rejects it. The second test grants the entitlement through `StandInBilling` before `start()` and asserts `isPremium` and `isSubscribed`.

The problem is that both tests bypass the layer users touch. The app builds a paywall whose listener, `PaywallSheetListener`, shows a toast and then reports success or dismissal back to the sheet. None of that runs here. A broken listener could show the wrong message, report success on a failed verification, or forget to dismiss, and both tests would still pass. Restore is not exercised at all.

I will build the dialog options the way the paywall composables do. A `PaywallSheetListener` gets a plain `View`, two lambdas that bump counters in one-element int arrays, and a context holder created as `new MutableState(context)`. The options are built with `PaywallDialogOptions.Builder`, passing `SubscriptionManager.ENTITLEMENT` as the required entitlement, the listener, and the current offering from `offeringsFlow`. `PaywallActions.purchase` and `PaywallActions.restore` then drive the listener, and `ShadowToast.getTextOfLatestToast()` shows what the user would see. I prefer this over keeping the direct SDK call and adding a separate listener unit test, because the point is to cover the same wiring the app uses. The exact relationship between `StateHolder` and `MutableState` is unclear to me and still needs a look before I rely on it. Since the test now reads the package from `options.getOffering()`, the price check confirms the offering really reached the paywall options.

In the unpaid case the purchase should toast "Purchase could not be verified" and the restore "Restore could not be verified". Each should count as a dismissal, so I expect 2 dismissals and 0 successes. Because `getTextOfLatestToast()` reads only the latest toast, I assert each message immediately after its action. Afterwards `isPremium` must be false and `statusFlow` must still be `SubscriptionStatus.Inactive`, checked after the flows rather than before. `SubscriptionManager` now keeps its status, offerings and error state in `FlowState` wrappers, but `statusFlow` and `offeringsFlow` are still `StateFlow`s, so the `getValue()` reads keep working.

For the granted case I move the grant after `start()` and assert `isPremium` is false first. That way the unlock can only come from the purchase path, not from startup. The paywall purchase should then toast "Premium unlocked", count one success, and leave both `isPremium` and `isSubscribed` true. The test names change to describe purchase and restore outcomes.

Smaller cleanup follows. `start()` becomes void and calls `AppAccountTokenKt.loadOrCreateAppAccountToken` directly, and the wrapper goes. The imports for `Purchases`, `PurchasesError`, `PurchaseCallback`, `StoreTransaction` and `AtomicReference` are dropped. `View`, `PaywallActions`, `PaywallDialogOptions` and `ShadowToast` are added, and the `RuntimeEnvironment` import moves into the Robolectric group.